The two password fields in the register form currently pass their composer to SettingsScreensKt.passwordInputField without the concrete composer type it expects. Make both calls type-check against that signature so the register screen compiles again and its password fields keep working.

In RegisterFormItems, two branches each remember a StateSetterFunction as the setter and then call SettingsScreensKt.passwordInputField with the title, the value, the setter cast to ec.c_2, the composer, and 384. The composer is passed through untyped. Related code is being retyped around concrete types such as app.actions.ComposerImpl, kotlin.coroutines.Continuation and CoroutineScope. Probably passwordInputField now declares ComposerImpl, so the bare composer argument no longer matches.

The smallest fix is to cast the composer to app.actions.ComposerImpl at both call sites. That mirrors how the setter is already cast, and it avoids changing the receiver type of the whole lambda. Both branches need the identical edit. If only one changes, the other still fails to compile. The cast assumes the runtime composer really is a ComposerImpl. I still need to check that. A test should render both password fields and confirm that typing reaches the state setter without a ClassCastException.